The event model classes mark their deserialization constructors with a `Creator` annotation whose import is unclear and differs between files (`annotations`, `ah`, `annotation`). Jackson should reliably see these constructors as creators, so that events such as `GatewayWCOSelected` deserialize from JSON consistently.

Right now `GatewayWCOSelected` puts `@Creator @JvmOverloads` on its primary constructor, and `Creator` comes from `annotations`. Every parameter already carries Jackson's `@JsonProperty`. The sibling models do the same, but they import `Creator` from `ah`, `annotations` or `annotation`. That import is unclear. Jackson probably only treats a constructor as a creator if the annotation is its own `JsonCreator` or something that resolves to it, and I can't tell what this one resolves to. The plain fix is to use `com.fasterxml.jackson.annotation.JsonCreator` directly, since the class already depends on Jackson annotations. Keeping a wrapper and teaching Jackson about it would be the other route, but it adds indirection for no gain.

`@JvmOverloads` produces several constructors. I expect the annotation to stay only on the full-argument one, which is the one Jackson should pick. I'll confirm that. Every model that imports `Creator` has to switch in the same pass, and I still need to check whether any other code references the old annotation. A test should deserialize `GatewayWCOSelected` from JSON that has only some properties present, and confirm that the missing ones stay null.